Case 7 of the destinations click handling, which opens the destination configuration screen with an "icon" argument, sits in the pending-roles listener and not in the main MultiActionClickListener. It should be handled by the main listener, with its navigation and failure logging unchanged.

Today MultiActionClickListenerPendingRoles handles action 7. It casts the target to DestinationsFragment and the payload to a String. It puts that string into a bundle under "icon" and navigates along R.id.action_nav_destinations_to_nav_destinations_configuration. The navigation runs inside runCatching, and a failure is logged as "failed to navigate". MultiActionClickListener already dispatches neighbouring codes, such as the ChooseDestinationFragment navigation case and case 9. So I move case 7 into it, between those two, keep the body the same, and import DestinationsFragment.

I am moving the branch rather than leaving a copy in both listeners. That keeps the code in one place, and each listener still owns its own codes. I still need to check that callers which trigger code 7 are bound to MultiActionClickListener and not the pending-roles one. Otherwise the click would now fall through. A test should check that code 7 on the main listener navigates with the icon string in the bundle, and that a navigation exception is logged rather than thrown.